The search result list fragment does not build against the rest of the app. Its imports point at short packages (contract, refreshlayout, refreshlistener) instead of the app's real contract package and the SmartRefreshLayout library. Several of its overridden lifecycle and view methods carry names that the base fragment and the MVP view interface do not declare, so the @Override annotations fail. The fragment should compile and hook into the same callbacks the other list fragments use, with its current behaviour unchanged: search on refresh and load-more, progress display, and message handling.

Right now SearchListFragment imports SearchListContract from a bare contract package. Its refresh listener types come from refreshlayout.RefreshContainer and refreshlistener.RefreshLoadMoreListener. It overrides onMessage, startIntent, onLoadStart, onRetry, onVisible, setupComponent and createView. None of those names match what LBaseFragment and the contract's view interface expect. The sibling fragments, ChangeChildFragment, SpatialBGListFragment and TopicListFragment, are being moved onto one vocabulary at the same time: setupFragmentComponent, initView, initData, setData, launchActivity, showMessage, showLoading, hideLoading and killMyself. Their refresh listeners become com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener with RefreshLayout parameters. This fragment has to follow the same naming or it stays broken while the others compile.

The root cause is a naming mismatch, not a logic bug. Each method body can stay as it is, and I only need to map every override onto the name the supertype declares. onMessage becomes setData, and the Message-based typePos handling inside it stays intact. startIntent becomes launchActivity. onLoadStart becomes showLoading and still calls showProgress. onRetry becomes hideLoading and still calls hideProgress. The empty onVisible becomes the empty killMyself. setupComponent becomes setupFragmentComponent and keeps building SearchListComponent with the app component and this view. createView becomes initView and still inflates fragment_search_list. I'm matching the bodies to the interface slots by what they do: show/hide progress pair with showLoading/hideLoading. The alternative is to keep the local names and add adapter methods. That would leave two names for every callback and diverge from the sibling fragments, so I'm not doing it.

For the refresh listener, onRefresh and onLoadMore already have the right names. Only the listener type and the parameter type change, to OnRefreshLoadMoreListener and RefreshLayout. The branches stay as they are. With typePos 0 and a non-empty keyword, refresh calls presenter.searchUserTemplates(keyword, true) and load-more passes false. An empty keyword still returns early. The other typePos branches are untouched.

Some things still need a look. itemlistener.SearchItemListener keeps its bare package import. That probably needs the same treatment, but I should check where it really lives before touching it. I also need to confirm that SearchListContract actually sits in com.normedex.diy.mvp.contract and that its view interface declares exactly these methods. If the fragment still defines a showMessage, it should use the same message helper the siblings now call, ArmsUtils.snackbarText. The presenter and the component class may reference the old method names, so they need checking too.

The first test is that the fragment compiles with every @Override resolving. Beyond that, a test should pin down that a refresh with typePos 0 and a keyword triggers searchUserTemplates with true, and that load-more triggers it with false. Neither should fire when the keyword is empty. Calling showLoading and then hideLoading should show and then dismiss the progress indicator. Passing a Message to setData should still switch typePos as before.